The activities in this video-merge feature still cast every `findViewById` result to its concrete view type, for example `(ImageView) findViewById(R.id.back)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and trigger lint/IDE warnings. I want the view lookups in the merge screen, and in the sibling activities that do the same thing, to read without the redundant casts. A couple of leftover oddities in the my-work adapter should also be tidied. Runtime behaviour must stay exactly as it is. This is a readability and warning-noise cleanup only.

In the merge activity, `onCreate` binds `back`, `done` and `title`. `init()` binds more than twenty fields: thumbnails, the swap and layout-choice icons, the duration and time labels, the two `PSWM_VideoSliceSeekBar` trim bars, the audio toggle layouts and images, and the three tick marks. Two dialogs also look up their views: the resolution popup and the loading dialog. Every one of these calls wraps the `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `ListView`, `LottieAnimationView` or the custom seek bar.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` returns a generic `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from the target type. The cast adds nothing the assignment doesn't already say.

The behaviour is the same either way. A mismatched id and type still fails with a `ClassCastException` at the assignment, because of the implicit checkcast. So dropping the casts changes neither the success path nor the failure path.

I'll only drop a cast where the result is assigned directly to a declared type. If a result were chained straight into a method call, inference would give `View` and the cast would matter. None of the lookups I'm touching do that. The dialog lookups assign to typed locals (`mainLay`, `title`, `logo`, `list`, `mainlay`, `play_gif`, `notifyMe`), so inference works there too.

The custom seek bar fields `audio1_trim` and `audio2_trim` are probably declared as `PSWM_VideoSliceSeekBar`. Inference then yields that type, so the calls made on them later still compile. The surrounding logic stays untouched. That includes the `PSWM_Help.setSize`/`setMargin`/`getTypeface` calls, the Lottie `setAnimation("loading.json")` and `playAnimation()`, and the comment about backgrounding the task while FFmpeg runs.

The alternative would be migrating to View Binding or data binding. That is a much larger change: it means build config updates and rewriting every field access. It's not warranted for a warning cleanup, so I'm keeping the field-based lookups and only removing the casts.

For consistency I'll do the same in the sibling activities that use this pattern: the select-type, video-list, my-work and folder activities. I'll also clean up the my-work adapter. Its constructor assigns `this.image = image` twice, and the second assignment goes. `getView` copies `image.get(position)` into a misleadingly named local `file_extn` just to pass it to Glide, so I'll inline it. Both adapter edits produce identical behaviour.

This is a purely compile-time change, so no new unit test pins it down. The real check is that the project still compiles and lint no longer reports redundant casts. A manual smoke run should open each touched screen, plus the resolution and loading dialogs, to confirm every view still resolves and no cast error appears. A UI test that launches the merge activity with two videos would cover the `init()` bindings if one exists. The my-work grid should still load thumbnails through Glide.